The suite checks the same behaviour in several places and some checks go nowhere. The mode-rotation test stops after the forced mode and one rotated mode, so it never shows that the rotation wraps back to its start. I want a leaner suite where each behaviour is pinned once, and that test follows the rotation through a full cycle.

In the plugin test about game modes, Alice joins arena 1 and the announcement reads Splegg, then she leaves and rejoins and it reads Classic. That shows the forced mode is played once and the rotation continues, but not that "order" cycles back. A near-identical test elsewhere asserts the full Splegg, Classic, Splegg sequence, so the two overlap. Rather than keep both, I'll add one more leave and join to this test, expecting "Game mode of the next game: Splegg", and drop the separate test. The setup probably sets the modes to classic,splegg with order rotation and forces splegg; I should confirm that, since the expected third mode depends on it.

I'm also dropping aFinishedGameGoesToTheYamlStatsFiles, which checks the "Win Alice" stop reason in games.yml and one entry in knockouts.yml. I'll need to check whether another test still writes and reads those files, so the stats output doesn't lose its only coverage.